The view injector for the author-and-publisher page of the report DNA pager resolves each of its views through a finder method named `a`. That name is unclear: someone reading or debugging the binding cannot tell what the call does, or whether a missing view is tolerated. The other report DNA holders have the same problem. I want this injector, and its siblings, to call the finder through descriptive names. Every field should still bind to the same id, with the same cast and the same description. The goal is readable, maintainable binding code with no change in behaviour.

Right now `inject` for `AuthorAndPublisherHolder` assigns fifteen fields. Each assignment calls `finder.a(source, R.id.…, "field '…'")`. The image view and the text views are cast to `ImageView` or `TextView`. The four row layouts (`publisherLayout1`, `publisherLayout2`, `authorLayout1`, `authorLayout2`) take no cast, because the comment says they are declared as plain `View`. The call site does not say what `a` means. The third argument, the field description, suggests it looks up a view that must be present and uses the description when reporting a failure. That is only an inference from the call shape, and I should confirm it against the finder before I rely on it.

The problem is readability, not behaviour. A one-letter method name hides the contract. Anyone changing a layout, or tracing a crash during binding, has to open the finder to learn whether a missing id fails or returns null. The sibling injectors have the same issue: `IntersectionHolder`, `PriceHolder`, `DoubanHolder` and `PagesizeHolder` all use `a` for single views. The ones that build score lists also use `ButterKnife.Finder.b` to turn an array into a list. The fix should cover all of them together so the naming stays consistent.

I'll rename the finder's required-lookup method to `findRequiredView` and the array-to-list helper to `listOf`, then update every call site. I could add a comment at each call or wrap `a` in a second, named method, but that leaves two names for one operation and keeps the unclear one reachable. A straight rename is smaller and leaves nothing ambiguous. This holder has no list binding, so only the single-view calls change here.

Every other detail must stay exactly as it is: the ids, the casts, the description strings, and the order of assignments. The uncast layout assignments matter here. They compile only if the renamed method still returns a type assignable to `View` without a cast, so the rename cannot narrow or genericise the return type in a way that breaks them. In the list-binding siblings, array order becomes list order, and the bind methods write point i into index i. The comments there note that order matters, so I won't reorder anything. The description strings like "scoreTextViewList" stay as they are.

Other code has to change with this. The `ButterKnife.Finder` type must declare the new names, probably including each concrete finder variant that implements the lookup. Any other generated or handwritten injectors in the project that still call `a` or `b` also need updating. A project-wide search for those calls on `Finder` should find them. Once the rename is done, nothing should still refer to the old names.

For tests, I want an inject call against a source that contains every id, asserting that each field of `AuthorAndPublisherHolder` ends up as the expected view, including the four plain layout views. I also want a case where one id is missing, checking that the failure behaves as before and its message still carries the field description. For the list-binding holders, a test should pin that `scoreTextViews.get(i)` is the i-th declared score view.